When leaving screens through the back button, hardware back key, or after saving a selection, the custom exit animation (layout_pre_in / layout_pre_out) does not play reliably. Screens should close with the intended slide transition so navigation looks consistent across the app.

In StockFragment, both the ll_back click handler and the back-key handler call activity.overridePendingTransition with layout_pre_in and layout_pre_out before activity.finish(). Android applies the pending-transition override to the transition that the startActivity or finish just before it started, and the documented contract is to call it immediately after. When it comes first, the close probably falls back to the default window animation. That would explain why the custom exit looks inconsistent. The fix is to swap the two calls so finish() runs first, with no change to the animation resources. The back-key path also removes the delayRun callback, and that stays where it is.

The same wrong order appears in many other fragments and activities, such as TemplateInfoFragment, GoodsUnitFragment, AboutFragment and CheckDetailActivity. It also shows up around startActivity in OfficeActivity.start, so I will fix all of them the same way. A setResult call before finish stays first. A check should confirm that pressing back or tapping ll_back plays the custom animation.